The comment-like and unlike mutation adapters do not line up with the adapter contract their own code relies on. Each override is named `a` or `b`, and scalar adapters are looked up through an unclear `customScalarAdapters.h<T>(...)`. Everything those lookups return, and `BooleanAdapter`, is then used through `fromJson`/`toJson`. The adapters should implement the standard `fromJson`/`toJson` members and fetch scalar adapters through the library's named accessor. Then the like and unlike responses, and the related mylist and mission responses, parse and serialize the way Apollo expects.

Right now `RemoveCommentLikeMutationAdapter` and its two nested adapters each declare `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. The bodies look like normal generated adapter code. `a` reads fields by index from `reader.selectName(RESPONSE_NAMES)`, and `b` writes the keys back in the same order. The odd part is the naming. The same bodies call `BooleanAdapter.fromJson(...)` and `.fromJson(...)`/`.toJson(...)` on whatever `customScalarAdapters.h<Id>(IdScalar.type)` returns. So the `Adapter` type these objects implement clearly exposes `fromJson` and `toJson`. The overrides named `a` and `b` don't match those members, and `h` is an unclear name for the scalar lookup.

The cause is a naming mismatch, not a logic bug. Nothing in the parsing order or the written keys looks wrong. The overrides have to carry the interface's real member names, and the scalar lookup has to use the accessor that `CustomScalarAdapters` actually provides. That accessor is probably `responseAdapterFor<T>(type)`, but I still need to check it against the Apollo version the project uses before I rely on it. `UserAccountMissionAdapter` already has its override spelled `toJson`, which supports the reading that `fromJson`/`toJson` are the correct names.

I could keep `a`/`b` and add thin `fromJson`/`toJson` wrappers that delegate to them. I could also add an extension function named `h` on `CustomScalarAdapters` that forwards to the real accessor. Both keep the unclear names around and leave two ways to call the same thing. Renaming in place is smaller, touches only signatures and call sites, and leaves the bodies alone. The same rename goes into every nested adapter: the top-level one producing `RemoveCommentLikeData`, `RemoveCommentLike`, and `Comment`.

The behaviour must stay exactly as it is. `RESPONSE_NAMES` stays `listOf("id", "isVisitorLiked", "likeCount")`, and the writer still emits `id`, `isVisitorLiked`, `likeCount` in that order. `likeCount` is still read through the adapter registered for `BigIntScalar.type` into a `Long`, so only signed 64-bit values fit. I'm not changing that limit here. `id` still goes through the `IdScalar.type` adapter on both the read and the write path. I also leave the `else -> break` handling of unknown names untouched.

The same pattern appears in `AddCommentLikeMutationAdapter`, in `AddToMylistAdapter`, and in `UserAccountMissionAdapter`. `AddToMylistAdapter` also looks up `SeriesIdType.type` for `databaseId`, so that call gets the same accessor. `UserAccountMissionAdapter` only needs its `h` calls renamed, since its override is already `toJson`. Other adapters in the project probably share these names too. I'll search for `override fun a(`, `override fun b(` and `.h<` so none are missed, because one leftover would keep that adapter out of step with the interface.

For tests, a round trip through the `Comment` adapter is the core check. Write a value with `toJson` and read it back with `fromJson`, using a `CustomScalarAdapters` that registers adapters for `IdScalar.type` and `BigIntScalar.type`, then assert that `id`, `isVisitorLiked` and `likeCount` come back equal. One case should use a `likeCount` at `Long.MAX_VALUE` to pin down the 64-bit range. Another should parse a response whose keys arrive in a different order, to confirm that index-based `selectName` dispatch still fills the right fields. Equivalent round trips for the add-like, mylist (including `databaseId`) and mission adapters would catch a rename missed in any of them.